The download poster's Glide size is worked out with its own inline dp-to-pixel conversion instead of the project's shared helper. The override should come from the same conversion the rest of the screen uses, so it stays consistent with the size the poster bitmap is drawn at.

Right now, for the hidden download poster, the code reads `getDisplayMetrics().density` into a local `dp`. It passes Glide an override of `screenWidth - (int) (30 * dp)` by `(int) (260 * dp)`, so fractional values are truncated. The comment beside it says this must equal what `createBitmap` draws: screen width less 2 x 15dp, 260dp high. That only holds if both places convert dp the same way. A private conversion here can drift from the rest of the code, especially on densities like 1.75 or 2.75.

I'll use `Util.dipToPx(this, 30)` and `Util.dipToPx(this, 260)` and drop the local `dp`. That is probably what `createBitmap` and the layout use, but I still need to check this. `dipToPx` may round instead of truncate, so the values may shift by a pixel. That is fine as long as the drawing side uses the same helper. A test should check that on fractional densities the override equals the bitmap's draw size.